The "other articles" list under a portal article repeats its own row setup, which is the same as the discovery portal info list's: the article item layout with no fields bound. It should share that definition so the two lists cannot drift apart.

Today OtherArticleAdapter is a plain SimpleAdapter built on R.layout.listview_article_item with empty from and to arrays, so every row is the bare item layout. DiscoveryPortalInfoAdapter appears to describe the same rows, so this is a second copy of one decision. If someone later binds fields or changes the layout in one place, the other list silently stays behind. Making OtherArticleAdapter extend DiscoveryPortalInfoAdapter and pass (context, list) straight through leaves one place to change. The public constructor signature stays the same, so callers need no edits. RandomTopicAdapter gets the same treatment against CommonLabelAdapter.

I still need to check that DiscoveryPortalInfoAdapter really uses listview_article_item with no bindings, that it has a (Context, List) constructor, and that it is not final. Any overrides it has would now apply to this list too. Once it no longer passes them, the SimpleAdapter and R imports can go. A test should check that an OtherArticleAdapter row inflates the same layout as a DiscoveryPortalInfoAdapter row, with no bound text.